The DirectoryCrop settings dialog, opened from Settings in the first menu, needs to be trustworthy. The choices made there must govern the very next crop. Unticking "Overwrite the image file" must enable the directory field and send the crop to a new file beside the original. Picking "Show the crop" must leave the cropped image on the canvas. Both choices must still be in place after a restart. Cancel must undo everything the dialog changed while it was open, even edits that already reached the model. Without this, users lose originals or settings silently.

In the DirectoryCrop tests, crops are driven by dragging on the canvas, and the results are checked by reading back the files in the temporary folder. There is no coverage for the settings dialog at all. That dialog is the only place a user changes AfterCrop, OverwriteImageFile or ScreenshotsDirectory. If it wrote the wrong parameter, failed to persist it, or left edits behind after Cancel, nothing in this class would notice. The ScreenshotCrop tests are gaining a similar check for their own crop settings page, so the DirectoryCrop side should be pinned down in the same way.

I can't reach the dialog through a toolbar button the way the ScreenshotCrop test does. Instead I open it the way a user does, from the first menu of the main frame's menu bar. I look for the item whose action has the ACTION_COMMAND_KEY "Settings" and click it on the EDT. I match on the action command rather than the item's text so the helper doesn't depend on a translated label. The dialog is modal, so the body of the test has to be registered beforehand with Programs.whenDialogShows. Inside the dialog I use Programs.click with the visible labels. That also checks that the labels are real text and not raw resource keys.

The first test checks the link between the overwrite box and the directory field. The first JTextField starts disabled. After "Overwrite the image file" is clicked, it is enabled, which tells me the box starts ticked and the click turns overwriting off. I then choose "Show the crop" and confirm with OK. A 30 by 20 drag should then produce a-DirectoryCrop.png with a width of 30, and the canvas image should also be 30 wide. That covers both settings taking effect at once, not just on the next start. I then close and start again. The model must report AfterCrop as ShowCropImage and OverwriteImageFile as "false", which shows the values reach the stored properties.

The second test handles Cancel. The dialog probably writes into the model while it is open. I capture those live values from inside the callback: the directory text becomes "elsewhere" and AfterCrop becomes ShowNextFile. This confirms that edits really land before Cancel is pressed, so the restore step is actually exercised. I set AfterCrop to DoNothing first, so the starting state is known and differs from the choice made in the dialog. After Cancel, the whole Properties snapshot must equal the one taken before. Comparing the full snapshot means a stray key left behind would also fail the test.

I need imports for Properties, Action, JMenu, JMenuItem and JTextField. The text field is found by index 0, which assumes the directory field is the first text field in the dialog. If the layout ever changes, that is the assumption to revisit.